At app start, refreshing the alert place's fence (re-registering it, or removing it) looks up the settings repository by way of the context's application context, not through the app object that is starting up. When those differ, as in a test-built app, the refresh fails or reads the wrong graph. The refresh should use the graph of the app that calls it.

Today refreshGeofences gets the settings repository through EntryPointAccessors.fromApplication(context, AppComponent::class.java). As I understand it, that helper resolves the application from context.applicationContext and only then reaches its component. The caller is WeatherApp's start, which passes itself as the context. So the indirection adds nothing, and it can go wrong wherever the application context is not the object that was handed in. That probably includes cold starts under Robolectric with a custom application such as GraphOnlyApp, which WeatherAppStartTest uses.

My fix is to cast the given context to GeneratedComponentManager, take generatedComponent() as AppComponent, and read settingsRepositoryProvider from that. This ties the function to its real contract, which is that the app hands itself in, and I will say so in the KDoc. The cost is that passing an activity or other non-application context would now throw a ClassCastException, so I still need to check every caller of refreshGeofences. A test should cold-start the app under a test application, with an alert place stored, and check that its fence is registered without a lookup failure.